The screen lifecycle tests each hard-code their own list of the three playlist screens (Audio147541, Audio147724, Audio147725). They also cast every class to SherlockListActivity with an unchecked cast, so they depend on ActionBarSherlock just to open each screen. The PlaylistScreensTest shuffle test repeats the same list of screens. I want these tests to read the set of screens from one shared place. They should drive each screen as a plain Activity, so adding a screen or moving off Sherlock does not mean editing several tests.

In ScreenLifecycleTest, both aboutItemOpensTheAboutDialogOnEveryScreen and leavingBeforeThePlayerBindsUnbindsIt build a local Class<?> array of the three Audio screens. They cast each class to Class<SherlockListActivity> under @SuppressWarnings("unchecked") before calling Robolectric.buildActivity. PlaylistScreensTest.rowsFollowShuffleOnAndOff keeps its own Arrays.asList of the same three classes. So there are three copies of the list, and two of them carry a cast that exists only because the element type was erased to Class<?>. Nothing in these tests uses anything Sherlock-specific. They click a menu item through shadowOf(activity), read the latest dialog, and check bound service connections on the application, and all of that works on a plain Activity.

I'll iterate over TrackInfoTest.SCREENS, typed as Class<? extends Activity>, in all three places. I probably need to add that field to TrackInfoTest if it isn't already there, and it should hold the same three classes. With that type, buildActivity(screen) needs no cast. The activity variable becomes Activity, and the controller becomes ActivityController<? extends Activity>. The SherlockListActivity import goes away and android.app.Activity comes in. PlaylistScreensTest may then no longer need its Arrays import, which is worth a look.

I considered keeping a private list in each test class, but that leaves the duplication in place, and a shared list is what lets a new screen get covered by every test at once. The assertions stay the same: the about dialog shows on every screen, and stopping before the player binds leaves no bound connections. The screen's simple name is still the failure message, so a failure points to the screen that caused it.